Fragments injected by the activity subcomponent currently get their Android injector by having their `androidInjector` field assigned directly. That field should be set only through the library's members-injection entry point for `DaggerAppCompatDialogFragment`. All fragment injectors need this same fix, and each should stay correct if the field's visibility or handling changes.

Right now `injectFragment` for `AppUsageInstructionsWebViewFragment` writes `androidInjector` directly, using the value from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this.this$1)`. It then assigns `navigation`, `userService` and `api` from the parent providers. The direct write ties this class to the field's visibility and layout in the base class, which probably lives in `dagger.android.support`. The `_access$34300` name is unclear, but I keep using it as the source of the injector. I will route the assignment through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, passing the fragment and that same value. The library's own injector owns that field, so this is its intended path. Widening the field's access would be the wrong fix.

The other assignments stay exactly as they are, in the same order. The same one-line swap is needed in the other fragment subcomponents, such as FilterCityFragment, HolidayFragment, OrderDetailsFragment and ComplaintFragment. Any remaining direct `androidInjector` writes still need a look. A test should check that after injection the fragment's `androidInjector` is the one the activity subcomponent provides, and that `navigation`, `userService` and `api` are still set.